In the task screen that shows project tasks and my tasks in two tabs, things go wrong after Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. Both tabs then show fragments that are missing their setup data. Edits or removals in one tab also stop reaching the other tab. The two lists should keep working and stay in sync after recreation, exactly as they do on a fresh start. Users hit this whenever the system restores the screen, so it matters.

The activity builds two ProjectTaskFragment instances, mProTaskFragment and mMyTaskFragment. It puts them in the fragments list and gives each an anonymous IUpdateData that forwards remove and Update calls to the other fragment. The adapter's getItem returns those prebuilt instances. As the comment there notes, FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, the FragmentManager restores its own fragment instances, and the pager uses those. The freshly built ones in our list are never attached. So the visible fragments never get setData or a listener, and our fields point at detached objects. Each callback then updates a fragment nobody sees.

The simplest fix in this file is to override instantiateItem in TaskFragmentPagerAdapter. I call super, and if the returned fragment is not the one in our list, I adopt it. That means replacing the list entry, reassigning mProTaskFragment or mMyTaskFragment, calling setData with mDisID, mIsXJ and the "Y" or "N" flag for that position, and re-attaching the listener. To re-attach, I keep references to the two IUpdateData objects, mProUpdate and mMyUpdate, by assigning them where they are created. Because the callbacks read the fields when they run, swapping the fields is enough to route updates to the live fragments. Looking up fragments by tag, or dropping the prebuilt instances, would need more rework of how the data is set up.

Edge cases: the cast to ProjectTaskFragment holds only because both pages use that class. I also need to confirm that setData and setIUpdateData behave when called on a fragment that has already been restored, and whether setData needs to trigger a reload. A test should recreate the activity, then check that both tabs show data and that a removal in one tab shows up in the other.